The trigger editor panels fetch their labels and error messages from the UI resource class using bare numeric indexes such as 781, 782 and 783. Nobody reading the code can tell which text a call produces, and a wrong number slips by without notice. Every trigger panel should refer to its resources by meaningful names, and the strings users see should stay exactly as they are.

Right now ViewTriggerPanel asks UIArb.getString for 781 to label the owner combo and 782 to label the view combo. When no view name can be found, it throws a TraversalException built from 783. These are magic numbers. You have to open the resource table to know which string each one means, and a typo would silently show the wrong text. The other trigger panels (table, schema, DB, DML, the top-level TriggerPanel) follow the same pattern, so I'll change them together and keep things consistent.

I'll switch each number to a named constant on UIArb, such as TRIGGER_VIEW_LABEL_OWNER, TRIGGER_VIEW_LABEL_NAME and TRIGGER_VIEW_NO_VIEW_NAME. Values shared across panels, like Before/After and the schema available/selected lists, need one shared name, not a copy per panel. Each constant has to equal its old index, or labels and the exception message will quietly change. That is the part a test should pin down: every constant resolves to the same string its old literal did. Layout, mnemonics and the combo listeners stay as they are.